The singletons for the current user and the app configuration are reached through several different names. The settings screen uses `CurrentUser.instance`, the tickets screen `CurrentUser.AppHelperInstance`, and the organisation feature `CurrentUser.appHelper`. Configuration is read through `AppConfig.instance`. Readers cannot tell whether these are the same object, and every new caller has to guess which name to use. I want one conventional accessor name for each singleton, used everywhere, including the settings screen. Behaviour must not change: the printer status, the exit confirmation and the location label should work exactly as before.

The settings activity touches both singletons in three places. `updatePrinterStatus` takes `CurrentUser.instance` and asks it whether the printer is connected for the screen's level. The exit button's click handler builds a `Level` from `AppConfig.instance.getDefaultLevel().getPlatformId()` plus the organisation's domain and id, then passes it to `ConfirmDialog.show`. `refreshLocationSelection` uses both singletons to build that same level and read the selected location id. Elsewhere the same `CurrentUser` object is reached as `appHelper` in the organisation feature and as `AppHelperInstance` in the tickets activity. That spread of names for one object is the real problem.

I'm settling on `INSTANCE` for both `CurrentUser` and `AppConfig`, because it is the usual name for a single shared object. I'm not picking one of the existing lowercase names, because `instance` and `appHelper` already disagree and `AppHelperInstance` reads like a type. In this file the work is just switching the three call sites to `CurrentUser.INSTANCE` and `AppConfig.INSTANCE`. The methods called on them stay the same: `isPrinterConnected`, `getDefaultLevel().getPlatformId()` and `getSelectedLocationId`. The comment in the click handler, which says the dialog's level matches the one `refreshLocationSelection` builds, stays true because both sites change in the same way.

Several other places have to move together with this file. The organisation feature's `defaultOrganisationId` and its URL building, the tickets activity's fetch and location code, `PlatoApp.getAppSource` and the event registration fragment all need updating. So do any remaining files that still use the old names, which I'll find with a search. The declarations in `CurrentUser` and `AppConfig` have to expose `INSTANCE`. I still need to check whether keeping the old names as aliases is worthwhile or whether they should go, so that nobody keeps using them. Nothing about behaviour changes, so compiling is the main check. Beyond that, a test could pin down that the settings screen shows "None" when no location is selected, and that the exit dialog and `refreshLocationSelection` build equal levels from the default platform id.